The emotion-text loading chain in EmotionTextManager calls RxJava operators through single-letter names like a, b and e, and schedulers through Schedulers.b(). These names are unclear, so the pipeline is hard to read or maintain, and it likely fails to build against the real RxJava API. The chain should use the standard, readable operator names and keep its current behaviour.

Today requestResPackage() fetches the emotion-text resource, sets a scheduler with b(Schedulers.b()), applies RxSchedulers.mainThread() with a(...), then passes the result through a(Function) to either return the package or start a download task. Last, e(Function<Throwable,...>) logs the error and returns a fallback value. The caller does the same kind of thing, using a(...) to map the package to a List<EmotionText>. Given the types, each call maps to an operator. b(Scheduler) is subscribeOn with the io scheduler. a(transformer) is compose. a(Function returning ObservableSource) is flatMap. e(Function<Throwable,T>) is onErrorReturn. The order of operators stays as it is, so threading and error handling do not change.

Other classes I am cleaning up in the same pass, such as FontManager, TemplateRecommendManager and TemplateByEmotionModel, use the same mapping, so the names stay consistent across files. I am only renaming here and not reworking the scheduler placement, because moving it would change behaviour. A test should check three things: a ready package skips the download, a package that isn't ready emits the download result, and an API error goes through onErrorReturn and is logged instead of reaching the subscriber.